Our data-binding classes set their text through a project-local text helper rather than the standard data binding text setter. I want every binding, including the notification screen's title, to use the library's setter so there is one consistent text-binding path across the app.

Right now NotificationBinding sets its title with TextBinder.setText(titleView, title) whenever the dirty flags hit the 0xa mask. That mask covers a full rebind or the title's own bit. The included side menu is run on every pass either way. I am swapping only the setter to TextViewBindingAdapter.setText and its import. The 0xa condition, the side-menu call and the argument order all stay as they are. The library setter probably skips a redundant setText when the text has not changed, and it should accept a null title. I still need to check that this matches what TextBinder did for null and equal strings.

The same swap has to reach every other binding that uses TextBinder. That includes Home, TrackMessage, OtpDialog, the row and card bindings, and StatusItemBinding, which calls bindingadapters.TextBinder and utils.ViewUtils. Those two probably need to become the androidx adapter and app.util.ViewUtils. Once the swap is done, I should search for any leftover TextBinder references before deciding whether the helper can go. A test should pin down three things. The title must update when its bit or the full-rebind bit is set. A null title must clear the view without crashing. An unrelated dirty bit must leave the title untouched.